The cache manager calls Fresco through accessors with unclear single-letter names to clear image caches and to read the image disk cache size. This is hard to read and easy to break. Those calls should use Fresco's named public API instead. Separately, the upload and cache-settings code needs the existing helpers for file size, recursive delete and size formatting. Today those helpers are private instance methods, so that code cannot use them.

Right now the clear task in CacheManager calls com.facebook.drawee.a.a.a_2.c().c(), and the size computation adds com.facebook.drawee.a.a.a_2.b().h().a(). From those names alone it is unclear what they do. The surrounding code and comments say the intent is to clear the image pipeline's caches and to count the Fresco disk cache. So I use Fresco.getImagePipeline().clearCaches() and Fresco.getImagePipelineFactory().getMainDiskStorageCache().getSize(). The Volley cache and webview sizes stay as they are.

Both calls need Fresco to be initialized already. AppContext does that in the application startup path, which should run before any cache task. The new disk-size call only reads the main disk storage cache, so I should check whether a small-image disk cache is configured anywhere, since it would not be counted.

The helpers getFileSize, deleteRecursively and formatSize are private instance methods. The new image-compression and settings code wants to reuse them rather than copy the directory walk and the DecimalFormat logic. I make them public static. First I need to confirm their bodies touch no instance fields, and that existing calls inside CacheManager still compile against the static forms.

Tests should cover these points:
- getFileSize returns 0 for a missing file.
- formatSize returns "0 K" below 1024.
- deleteRecursively empties nested directories.
- The reported total includes the Fresco main disk cache size.